Across the codebase, RxJava types are imported under unclear aliases, such as Observable under n_2. This makes signatures like the plates use case's execute hard to read and review. The types should be referred to by their real names, with behaviour left unchanged.

In UseCasePlatesImpl, io.reactivex.Observable is imported as n_2, so execute is declared to return n_2<List<ResponsePlateItemCongestionDomain>?>. Nothing about it is wrong at runtime. The alias just hides the fact that this is a plain RxJava Observable, and the same opaque aliases (n_2, o_2, r_2, Action) turn up in presenters, event sources and other use cases. The fix is to drop the alias and import Observable under its own name. The return type then reads Observable<List<ResponsePlateItemCongestionDomain>?>, and the nullable list stays exactly as it is.

I could keep the aliases and add comments, but a plain import is clearer and costs nothing. This is a pure rename, so the TaskPinImpl chain and the override contract with UseCasePlates stay the same. The one thing to check is that no other symbol in each file already uses the name Observable, or Unit where r_2 stood for kotlin.Unit. For that reason I am doing the same cleanup in the sibling use cases and presenters together. Compiling is the real test. Existing tests should pass untouched.